The copy and cut tests that check a sibling folder whose name resembles the source, and a destination folder deleted after it was picked, repeat the same long scenario twice. The only difference is the action string and the completion message. This happens in the select-mode test class, and the item-menu test class has the same pair. Any fix to the scenario has to be made twice and can drift between the copy and cut versions. I want each pair to share one scenario, parameterized by action and expected message, with the two test names and their coverage unchanged.

In SelectMenuTest, copyReachesASiblingNamedLikeTheSourceAndAFolderGoneSincePicked and its cut counterpart are identical step for step. Each creates src/dirx and runs selectInSource on "dir/" with the action. It taps "src/" and "dirx/" in the picker, presses menuPositive, asserts the completion text and that src/dirx/dir/inner/deep.txt reads "deep". Then it enters all-select mode, taps a.txt, opens currentMove, chooses the action, and picks "dest/". It deletes the dest folder, presses menuPositive again, asserts the completion text and that dest/a.txt reads "text". The only varying inputs are the action string (folder_detail_dialog_copy or folder_detail_dialog_cut) and the completion string (folder_copy_dialog_complete or folder_move_dialog_complete). Nothing is wrong with what the tests assert. The problem is duplication.

I'll pull the body into a private helper that takes those two resource ids as ints. Each @Test keeps its current name and becomes a one-line call. Keeping the names matters because they document the copy and cut paths separately and show up that way in reports. I considered JUnit parameterized runners, but the rest of the class holds unrelated tests, and a runner would force the whole class into that shape. A helper is the lighter fit. I'll add a short comment to the helper, because the scenario is easy to misread: dir goes into a sibling named like it, and a.txt goes into a folder removed after it was picked.

The two halves of the scenario depend on each other, so the helper must keep the order of steps exactly as it is now. The deep.txt and a.txt assertions stay the same for both actions. For cut, the old tests never checked that the sources are gone, and the helper won't either. I'm not adding new assertions here, only consolidating.

ItemMenuTest has the same pair, built on itemMenu and longPress instead of selectInSource and the select-mode buttons. I'll give it the same helper name and shape so the two classes read alike. I won't try to share one helper across the classes, because the way each opens the menu differs. Afterward, both test classes should still run all four tests and pass as before.